In StationLandscape2, the street life places its people through the LandscapeView's projector, but no projector is set on that view. Passers-by are therefore not positioned properly on the street. The view needs a camera that matches the town scene so the people land where the street is.

Today StationLandscape2 builds a LandscapeView, sets its parallax scale to 1000 and installs it with setView. It never gives the view a projector. The street life code takes its people's screen positions from that projector, so with nothing set they cannot be placed sensibly. The town landscape probably already has a camera for this, and I want the station's street to behave the same way. So I give the view a Projection2 configured like the town's camera. That means a frustum and a depth scaled by about 1.0667, a zoom of about 4.23, and projection disabled.

I am guessing at these numbers from the town's setup, and a comment will say so. The values probably need tuning once the street is seen on screen. The import of app.gl.Projection2 goes in with it.

A test should check two things. First, that the view's projector is non-null after the landscape is built. Second, that projecting a known street point gives a finite position in a sensible range.